The SharedPreferences code in the push, alarm and util classes is hard to read. Files are opened with a bare 0 instead of the named private mode. Names are misleading, such as a time-zone key called APP_INTRO_KEY and notification sets called likeList. Unused Gson objects and a discarded preference read sit in the code. Clean this up so it reads clearly, with no change in behaviour.

In MyFirebaseMessagingService.onMessageReceived, the "prefrence" file is opened with the literal 0. The message goes on to the base handler only when "topMatch" is true, and it defaults to true. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It also matches how AlarmBroadCastReceiver already opens the same file. The existing comment explains the gating, and the misspelled file name stays exactly as it is, because changing it would orphan the settings users have already saved.

The same rule applies everywhere else: keep the stored file names and keys byte-for-byte. TimeZoneUtil's constant becomes TIME_ZONE_KEY, but its value is still "timeZone". In NotificationReminderHelper, only local names change and the "cache" key stays. I am deleting the unused Gson instances in AppIntroUtil and TimeZoneUtil, and the discarded "topMatch" read in the receiver, since none of them has any effect. A test should pin down that saved values still round-trip under the old file names and keys.